When the user leaves the home screen while the news request is still in flight, the request keeps running, and its callback still fires against a fragment that has been destroyed. A late answer or failure can then touch views and progress indicators that no longer exist. That can crash the app or do wasted work. Work that a destroyed screen started should stop, and its callbacks should quietly do nothing.

Right now getNews() builds the Retrofit call in a local variable and enqueues it with newsCallback, so nothing holds on to it. onDestroy only removes changePageRunnable from mHandler. If the fragment goes away first, onResponse or onFailure still runs and calls stopRefreshing() and showProgress(false) on a screen that is gone. I'll keep the call in a field, mNewsCall, and cancel it in onDestroy next to the existing handler cleanup. I could instead check isAdded() or a destroyed flag inside each callback. But cancelling also stops the network work, and it is the same pattern I'm using in the other fragments and in CustomAdView, so the lifecycle handling stays uniform.

Cancelling a Retrofit call makes it deliver onFailure, so onFailure must first check call.isCanceled() and return. Otherwise it would log a false error and update the UI anyway. The null check in onDestroy covers the case where getNews() never ran. If getNews() runs again, the field only tracks the newest call. Whether refresh can overlap an older request probably needs a look. A test should destroy the fragment mid-request and check that onFailure's UI path is skipped.